The fields holding the parsed advisory in the crop-advisory dialog are assigned against the stored "@"-separated string in the opposite order from how it is laid out: `cropTitle` takes the second part and `cropDescription` the first. The assignment should follow the stored order, but what users see in the dialog, in shared text and in the detailed HTML view must not change.

Today the click handler splits `userInfo` on "@" and puts `newsInfo[1]` into `cropTitle` and `newsInfo[0]` into `cropDescription`. `cropTitle` then fills `titleView`, leads the share text and becomes the bold HTML heading. `cropDescription` fills `descriptionView`, comes second in the share text and becomes the justified paragraph. I want `cropTitle` to take index 0 and `cropDescription` index 1, so the fields line up with the string's positions. Other files probably depend on that order, but I still need to check how they build and read this string.

Swapping only the two assignments would flip every output: the second part would move to the body and the first part to the heading. So I also swap the two fields at each place they are used: the two `setText` calls, the `shareText` concatenation and the two HTML fragments. The output stays the same. For a stored "A@B", `titleView` shows B, `descriptionView` shows A, the share text starts "B", then "A", then the Play Store link, and the HTML heading is B. A test should fix exactly those four results. The existing limits stay as they are. A string with no "@" still fails on index 1, and a description that itself contains "@" is still cut at that point.